The WeChat presenter decides whether sending a verification code and logging in succeeded by comparing the server's result code against a bare literal 1. Other presenters and activities do the same. The success code should be defined once in the shared library and used everywhere, so it reads clearly and cannot drift between screens.

In WxPresenter, both the verify-code callback and the login callback check `data.getResultCode() == 1`. When the code is 1 they call `getVerifySuccess` or `loginSuccess(data)`. Otherwise the verify path hands the server message to `getVerifyFail`, and the login path shows it as a toast, keeping the screen open. Several other screens repeat the same magic 1: the settings, modify-password and modify-phone presenters, the equipment list, the garden invite page and WXEntryActivity. Nothing ties these copies together.

I plan to compare against `Constants.MESSAGE_CODE_SUCCESS` from `com.ixrivo.hmmylib.constant`, since that library already holds `BaseHintResult` and the network helpers. I need to confirm the constant equals 1 so behaviour stays the same. Both comparisons in this file have to change, along with the matching checks in the other files, and each file that does not already import it needs the import. The failure branches stay as they are. A test should confirm that code 1 still reaches the success callbacks and that any other code still reaches `getVerifyFail` or the toast with the server's message.